The request class that fetches a month's task statistics for the logged-in user is called HttpRequest. That name suggests a general-purpose HTTP helper and hides what the class actually does. Callers in the my-tasks page, the history statistics screen and tests are harder to read because of it. The class should have a name that says it loads monthly task statistics.

Today MyTaskPage.loadMonth builds an HttpRequest from a "year-month" string, tags it with the page, and hands it to MonthLoadCallback. The class itself extends ApiRequest, adds the month as the "date" parameter, and collects a list of TaskInfo. Nothing in it is a generic HTTP concern. The name is the only problem. HistoryStatisticsAct and HistoryStatisticsLoadCallback use it the same way, and HotArticleDetailActTest also builds one to read article shares. I could add a comment or a wrapper and leave the name alone, but every call site would still read as a raw HTTP call. A plain rename to TaskStatisticsRequest is clearer.

The rename has to reach everywhere at once: the class file, the imports, the field and constructor types in both callbacks, and the test. Other files may also reference the old name, so I should search the project for HttpRequest before finishing. Behaviour stays the same: same constructor argument, same "date" parameter, same tagging. The existing tests that build the request and execute it should keep passing under the new name.